On a topic's feed, pulling up at the end of the list when there is no page left to load leaves the refresh indicator spinning forever. The pull-up should simply finish when nothing remains to fetch, so the list stays usable and doesn't look stuck.

Today `onPullUpToRefresh` always increments `zaiBaTopicActivity.pageNo` first. It then calls `loadFeedPage(pageNo, 20)` only if `pageNo <= totalPage`. When that check fails, nothing happens: no load starts, and nothing calls `onRefreshComplete`, so the view stays in its refreshing state. Each extra pull also pushes `pageNo` further past `totalPage`. Adding an else branch that ends the refresh would fix the spinner, but `pageNo` would still drift upward on every pull. So I'll change the test to `pageNo < totalPage` and only pre-increment `pageNo` as I pass it to `loadFeedPage`. When the check fails, I call `refreshView.onRefreshComplete()`.

`pageNo` still advances before the load. A failed load therefore still counts as consumed, as before. Calling `onRefreshComplete` synchronously from inside the listener probably works with this pull-to-refresh library, but it still needs a look.

The test should pin down this case. A topic has 21 posts, so the first page holds 20. The last page fails to load. Once that refresh settles, the next pull-up must leave `isRefreshing()` false.